Two problems show up in the poll list. A showdown answer whose label contains a comma is cut off at the first comma, so "Sun, sea and sand" shows as "Sun". Also, when several polls are voted on quickly, a later vote's inline result bar can be left blank: once too many animations are running, the end state is painted only if the left side has boxes. Every vote should show its full answer text and a painted result bar, however fast the user votes.

PollShowdownView reads each answer row as "id,label" and splits on every comma, then uses parts[1] as the button text. Any label with its own comma loses everything after that comma. Splitting with a limit of 2 fixes this: the id is everything before the first comma and the rest of the row is the label. I prefer that to escaping commas on the server because the row format stays as it is. The existing vote test should add a showdown poll through server.polls.addMany with the answer "Sun, sea and sand" and find its button by that full label, so truncation fails the test.

In InlineResultAnimation, when the active task budget is used up, the code skips the animation and calls finishInlineResult only if leftCurrentStep <= leftboxes. The catch block for a failed start has the same check. The budget branch's comment says a row with zero left boxes is left unpainted, even when the right side has boxes. I want both branches to paint the end state when either side has a box, so leftboxes or rightboxes. Adding a separate right-only paint path would duplicate finishInlineResult for no gain.

The new test makes two more standard polls, has bob answer No on all three, opens the list and clicks each row's left vote button one after another. That way each bar starts animating before the next vote. It then checks that inlineResultBox1 on the last row has the expected colour. I still need to check that the test file imports java.util.List for List.of.